On the language screen, searching and then picking a language shrinks the list for good: clearing the search no longer brings back every language, so a user who changes their mind cannot find other options. Separately, pressing system back opens the home screen but leaves the language screen open underneath. Selecting should leave the full list intact, and back should close this screen.

Right now onLanguageClick stores the clicked position as an index into the visible filtered list. To keep applyLanguage resolving that index correctly, it then clears languages and refills it with filteredLanguages. By the comment's own account, later searches run over that copy. So after searching "ger" and tapping the one result, the master list is down to that entry and clearing the search cannot restore the others. I'll stop touching languages and store languages.indexOf(language) as lastSelectedLanguagePosition. That index stays valid whatever filter is showing, and applyLanguage can keep reading languages[lastSelectedLanguagePosition].code unchanged. The catch is that indexOf returns -1 if the clicked item isn't found by equality. I need to confirm the clicked language is one of the same objects, or an equal value, taken from languages. The comment in applyLanguage also has to describe the new meaning of the index.

The back callback currently only calls startActivity for HomeActivity, so LanguageActivity stays in the back stack. Adding finish() after it fixes that. The comment above the callback claims it deliberately doesn't finish, so that needs rewording. The back arrow already just finishes. Tests should cover both changes. For back, check that isFinishing is true and that HomeActivity comes next. For search, filter to one item, select it, clear the search, and assert the full count returns. Then apply the language and check that the chosen locale still takes effect.